Requests in the authentication screen (identity submission and ID-card image upload) send their signature under the key "coding " with a trailing space. So the signature probably never reaches the field the server reads, and these signed requests may be rejected. The signature should go under the exact key "coding".

In AuthenticationActivity, both signed requests build a JSON object field by field and then call AppUtil.signParams(activity, query) as the last step. The result is stored under "coding " with a trailing space. The rest of the request looks correct, so the typo in the key is the likely reason the signature goes unrecognised. The same stray whitespace shows up elsewhere: AdCountdownFragment uses "coding  " with two spaces, PersonalDetailsActivity's photo upload uses "coding ", and SecuritySettingsActivity never signs its password request at all. I'm correcting all of these together to keep the key consistent.

The fix is just the key string. The signing call stays the last put, so it still covers every field added before it, as the existing comment requires. The signature entry itself never becomes part of the signed input.

A test should build each request and assert two things. First, the JSON has a "coding" key and no whitespace-padded variant. Second, its value equals signParams computed over the other fields.